The GIF-excluding gallery picker contract no longer fits the current editor and gallery-picker APIs. It still looks up attachment rules through the old component registry, and it builds its picker parameters from a long run of nulls, zeros and an unexplained integer. Nobody can tell which options the picker gets. The picker should open on images only, leave out GIFs, sort by time with the newest first, and take its image size limit and supported extensions from the editor's attachment limits. It should use the same explicit settings as the other picker contracts.

Today `getEditorRules` calls `ComponentRegistry.Companion.get(editorKey).getRules()`. The GIF exclusion is built with `TalreTo.box(TalreTo.Companion.of("gif"))`. `createParam` calls the `Param` constructor with placeholders: a null cluster set, a five-argument `GalleryLoaderConfigurations` that carries a bare `2` and a trailing null, zeros for the GIF count and both video sizes, false flags, nulls for requirements and name, and then the integer `503688` and a final null. Those last positional values carry no visible meaning. The image and video-excluding contracts have the same shape and are moving to the same new form, so this one has to follow or it will stop lining up with the `Param` signature.

The rules lookup moves to `SEEditorRegistry.INSTANCE.getCustomSpecs(editorKey).getAttachmentLimits()`, which still returns `AttachmentLimits`. That means `getMaxImageFileSize` and `getSupportedImageExtensions` keep working unchanged. The GIF literal becomes `TalreTo.setOf("gif")`. I use it both in `getSupportedExtensionsWithoutGif` and as the exclusion set in the loader configuration. For the loader I use the three-argument `GalleryLoaderConfigurations`: `MediaType.IMAGE`, a `TimeColumnConfigurations` on `MediaStore.MediaColumns.DATE_ADDED` sorted `DESC`, and the GIF set. I avoid the positional default-style form because its meaning depends on that unexplained integer. Writing every value out does not mean a later reorder in `Param` breaks the build, since many slots share a type and could quietly shift meanings.

For the other slots I copy the sibling contracts so all three pickers behave alike. The cluster set becomes `SetsKt.setOf(Cluster.TIME)`. The GIF count uses `Param.DEFAULT_GIF_MAX_SELECTABLE_COUNT`, and the name slot gets "FennoNia". Local video size uses `Param.DEFAULT_MAX_VIDEO_FILE_SIZE`. The MyBox video size stays `0L` because this picker loads images only. The two flags after the sizes become `true`, requirements become a fresh `MediaAttachRequirements`, and `serviceName` fills the slot before the extensions. The selectable count stays `maxCount - attachedMediaCount`. External pickers and camera options stay empty sets, and the four booleans stay false. I still need to check that the first of those booleans should stay false here even though the image and video contracts set it to true. The new imports are `MediaStore`, `TimeColumnConfigurations`, `Cluster` and `MediaAttachRequirements`.

A test should build the param for a known editor key and service name and pin down several things. The loader loads images only, sorts by date added with the newest first, and excludes "gif". The supported extension set equals the editor's image extensions minus "gif". The selectable count is `maxCount - attachedMediaCount`. The image size limit matches `getMaxImageFileSize`. The cluster set holds only `Cluster.TIME`. It is also worth checking what happens when the editor's extension set has no "gif" at all; the minus should then leave the set unchanged.